Each test area (ads, analytics, privacy/push) carries its own copy of Unity's start-up and its own looper-draining waits. These copies have already drifted: the analytics start resets the Firebase statics, while the privacy start resets WorkManager instead, and the ads helpers depend on the analytics support class. The start-up, the waits and the other shared helpers should live in one place that every area uses, so the tests start and wait the same way everywhere.

Right now the ads helper file gets its start from AnalyticsTestSupport.startAsUnity, after resetting MaxStandIn and DTBAdRequest. It also keeps its own idleUntil and idle. idleUntil drains the main looper, sleeps 10 ms between checks and asserts a 10 s limit. AnalyticsTestSupport has a near copy called waitFor that sleeps 20 ms. PrivacyTestSupport has a second startAsUnity that takes an optional Intent and clears WorkManagerImpl's instances. It also holds serviceMap, a LocalBackend retry on BindException and serverDown. Ads tests should not depend on the analytics package just to start Unity.

I'm moving all of this into a single Harness class in com.caltavia.ttplugins. It does one start that resets both the Firebase statics and WorkManager and accepts an optional intent. It also holds the waits, the backend helpers, the service-map access and the Unity message checks. Here, startAds calls Harness.startAsUnity(), and the local idleUntil and idle are dropped, which also removes the assertTrue import. Callers of idleUntil and idle in the ads tests probably need to move to Harness's equivalents. I still need to check those names match or update the call sites. idleFor stays here because it is ads-specific. Tests should show that each area still starts cleanly after another area's test has run, so no statics leak between tests.